The MFA navigation flow no longer compiles against the current MFA screens. The device-selection and OTP-verification destinations still pass callbacks under parameter names those composables no longer accept. The `viewModel` helper is imported from a package path that does not resolve, and the contact-support event is built with a field name it no longer has. The flow needs to be brought back in line with the screen signatures so the build passes. Back, close, contact-support, success and failure behaviour should stay as it is today, so users going through MFA notice nothing different.

MfaFlow registers two composable destinations. The device-selection one builds MfaSelectionScreen with onBack, onAddDevice, onContinue, onContactSupport and onError. The OTP one builds OtpVerificationScreen with onVerified, onBack, onTimerTick, onVerificationError and onError. These names no longer match the screens. The selection screen now takes onClose, onNavigateToLogin, onNavigateToOtp, onNavigateToContactUs and onTransactionalMfaFailed. The OTP screen takes onMethodSelected, navigateToDeviceSelectionScreen, navigateToCooldownScreen, onBack and onError. The viewModel import also points at a vendored-looking package path that doesn't resolve, and the standard one is androidx.lifecycle.viewmodel.compose.viewModel. LoginEvent.ContactSupportClicked now takes isFromHelpScreen where the code passes inAppBrowserActivity.

I'm renaming the arguments and keeping each lambda body the same, rather than touching the screens. The risk is mapping a body to the wrong slot, so I match on meaning. popBackStack goes to onClose. The RESOURCE_NOT_FOUND failure goes to onNavigateToLogin. Navigating to the OTP route goes to onNavigateToOtp. The browser launch goes to onNavigateToContactUs. onMfaFailure goes to onTransactionalMfaFailed.

On the OTP side, onMfaSuccess(it) goes to onMethodSelected, so the screen must hand the same value there that it used to give onVerified. Navigating back to device selection goes to navigateToDeviceSelectionScreen. The empty lambda becomes navigateToCooldownScreen. onMfaFailure(null, null) becomes onBack, which means a back press now ends the flow as a failure with no code. I should confirm that is what the OTP screen expects from onBack, and check that isFromHelpScreen = false means the same as the old flag did.

A test should drive each destination through every callback. It should check that back on selection pops the stack and that contact support fires ContactSupportClicked with isFromHelpScreen false. It should also check that OTP success reaches onMfaSuccess with the screen's value and that OTP back reaches onMfaFailure with nulls.